Deleting a scene from the scene manager dialog also wipes the device controls of the room whose id matches the scene's id. Scenes and rooms are separate things, so deleting a scene such as "离家模式" must leave every room's controls, like the bedroom camera, untouched.

In the delete click handler of ZLWJProfilesManagerDialog, I dismiss the dialog and call ZLWJDbUtil.deleteProfiles. I then call deleteDeviceControlByRoom with the profile's id. That treats the profile id as a room key. A scene id can equal a room id, for example the second scene and the second room. When it does, deleting the scene silently destroys that room's controls. The fix is to stop the cascade entirely and not try to map scenes to rooms. I also reword the comment so it only describes the profile deletion.

The listener matters too. MainActivity's onProfilesDeleted calls showRooms(), and that was only needed because rooms could change. I'll drop that refresh, because scenes are listed only in the dialog.

A test should delete the second scene through the dialog and check two things: one profile remains, and room "2" still has "卧室摄像头" as its first control.